The executable type is compared against bare numbers like 1 and 2 throughout ExeBuilder, the wizard pages and the config class. Readers have to rely on comments to know what they mean. These checks should name the launcher and executable modes so the intent is clear and the checks stay consistent.

ExeBuilder checks `config2.getExecutableConfig().getType() == 2` in two places. The first sets `outputDir` to "." for that type. The second drives iteration over the JVM settings entries. The comment next to the first check ("Type 2 starts from \".\"") is the only hint in ExeBuilder of what 2 means. ExecutableConfig's own doc comment already calls 2 TYPE_EXECUTABLE and the default TYPE_LAUNCHER. So the cause is that callers never use those names and repeat the raw values instead. The fix is to reference the named values in every comparison. I won't add a new enum, because the type is stored and passed around as an int. That includes the property change event, which carries an Integer.

Behaviour must not change. Both ExeBuilder branches still trigger on exactly the value 2. The same applies in JavaPage, ProjectTypePage and ProjectTypeListener, and in ExecutableConfig's default field value and its getExecutableDir check. ProjectTypeListener needs an import. Other files probably still compare against bare integers and need a look. A test should pin that type 2 still yields outputDir ".", and that the launcher/executable values stay 1 and 2.